Four screens handle the com.beltavia.finishimagenumber broadcast from the image preview screen, and each one copies the same loop that validates the image_list extra and turns it into ImageItems. The parsing and rejection rules should live in one place, with behaviour unchanged on every screen.

Today FeedbookAndComplaintActivity reads image_list with getSerializableExtra and returns if the extra is not a List. It then copies each element into a fresh ArrayList and returns early on the first element that is not an ImageItem. Only after that does it replace mList and call mShowAdapter.setNewData. ComplaintActivity, SuggestionsAndFeedback and EditLogInfoActivity repeat the same block almost character for character. Because the preview screen is the one that sends the extra, I'm giving it ownership of the parsing: a static helper on ImagePreviewClientActivity that returns the validated list, or null to mean "ignore this broadcast."

Returning null keeps each receiver's early return exactly as it is. An empty list has to remain a valid result, since a user who deletes every picture should end up with an empty grid. I'm changing all four receivers together so none of them drifts. A test should pin down three cases: a missing extra gives null, a mixed list gives null, and a list made only of ImageItems comes back in its original order.